The song list view model does not build against the project's real libraries. Its background loading, its post-deletion notifications and its playlist cleanup call types and methods with unclear names, plus a player manager and decryptor helper that the other screens no longer use. Song loading, folder loading, record removal and file deletion should work on the standard reactive library, event bus and player controller the albums and singer screens use. When a deleted track is still in the play queue, it should come out of the queue even if its id carries the temporary-file suffix.

Right now `loadSongs` and `loadFolderSongs` pass a lambda, cast to `Sbr_2<Object>`, to `_cRfCpjqm_2.iEJ0F6R7z`. They chain `.xR(iEJ0F6R7z.xR()).xR()` and hand the result to `releaser.aq`. The names are unclear, but the shape is a cold observable whose subscriber reads `songRepository.getAllMusics()` and posts it to a `MutableLiveData`, run on a worker scheduler and tracked for disposal. The neighbouring `AlbumsViewModel` and the albums and singer fragments are moving to `io.reactivex`. So I'll write the same thing with `Observable.create`, `ObservableOnSubscribe<Object>`, `subscribeOn(Schedulers.io())`, `subscribe()` and `releaser.add`. The emitter never calls `onNext` or `onComplete`, and the lambda only posts to LiveData, so using `postValue` off the main thread still holds.

Both deletion paths scan the file with `MediaScannerConnection`. Then each makes five calls of the form `StringDecryptor.getInstance().put(StringDecoder.decode("", ""), "")`. The fragments now import `com.hwangjr.rxbus` with `@Subscribe` and `@Tag`. These calls are plainly meant to tell the other screens to refresh, so they become `RxBus.get().post(...)`, keeping the same decoded first argument and empty second argument. I leave the decoder arguments as they are and don't try to read them. Whoever owns the subscribing fragments still needs to confirm that their tags match what is posted here.

The playlist cleanup goes through `PlayerManager.init()`, `PlayerManager.getPlayList().getSongs()` and `song._cRfCpjqm()`. The singer and albums fragments now use `app.ui.player.launcher.MusicPlayer`. So I switch to `MusicPlayer.ensureInit()`, iterate `MusicPlayer.control().getPlayList()`, and read ids through `getSongId()`. There is also a real behaviour difference to fix. The loop strips anything after `AppConfig.tempFilePrefix` to compare against `id`, and then the current code removes by that stripped `songId`. A queued entry whose real id carries the prefix would then be looked up under an id it doesn't have. Removing with `song.getSongId()` targets the exact entry that matched, so the stripped id is used only for comparison.

I considered keeping a thin wrapper that mimics the old `PlayerManager` API so this file changes less. I decided against it: the other screens call `MusicPlayer` directly, and two parallel entry points to the player invite drift. The repeated `ensureInit()` inside the loop is harmless, so I keep it to preserve the current call pattern. One thing I'm unsure of is whether `getPlayList()` returns the live queue. If it does, calling `removeSongInfo` while iterating it could fail on modification. That needs a look at the controller, and possibly collecting matches first.

`removeSongFromList` calls `songRepository.getMusicCountWhere(name)`. The repository method it should use is `getCountBy`, so that call changes while `updateSingerCount` stays as is. The `StringDecryptor` import goes away, and so do the old reactive and player imports. I add `RxBus` and `MusicPlayer`. `StringDecoder` and `AppConfig` remain in use.

A test should pin down a few things. `loadSongs` and `loadFolderSongs` each deliver the repository list to their own LiveData when run on an io scheduler. Both removal methods post their five events. With a queue holding one entry whose id equals `id` and one whose id is `id` plus the temp prefix and a suffix, both entries are removed and unrelated songs stay. `removeSongFromList` writes back the count returned for that name.